The shared Robolectric test base can get a test from the launcher to the main screen, but once there a test has no way to act on the side menu the way a user does. That rules out end-to-end tests that pick a drawer entry, such as the option that changes company and returns to the splash screen. We want tests to be able to select a menu option by its option id and have it behave like a real tap. The shared session data should also carry the user's plain password, because some screens read it from the session.

The test base already provides abrir, the Splash-to-main walkthrough, esperar and the shared SESION JSON. Nothing in it lets a test drive the drawer in mainPlagiser. A test for switching company has to select the entry with idopcionmovil 102 and then expect Splash to start. I could have that test dig into the activity and call its handler directly, but that would bypass the adapter and the click listener, and those are exactly what a user goes through. So I'll add a static helper, pulsarOpcion(main, idopcion). It finds the ListView with R.id.list_slidermenu, waits until its adapter exists and has at least one item, since the menu is filled asynchronously, and walks the items. It casts each item to MainElementoMenu and compares getIdopcionmovil with the requested id. When it matches, it calls performItemClick with a view from getView, the position, and the position again as the id, so the activity's normal OnItemClickListener runs. After that it waits once more with esperar(() -> true) to let queued work settle.

If no item matches, the helper throws an AssertionError naming the missing option, so the failure is clear and does not pass silently. The cast assumes every adapter item is a MainElementoMenu. That is probably true for this drawer, but a header item or some other type would break it, so I still need to check the adapter. Passing the position as the row id is fine only if the listener doesn't depend on getItemId, and that also needs a look.

Separately, the usuariosweb row in SESION gains a "pass" field with the value demo1234, which matches the password the profiles use. Code that reads the stored password from the session, which probably includes the company flow, would otherwise get nothing. The new company test should show that picking option 102 leads back to Splash.